In the dropdown adapter, when the currently selected row has no active icon configured, it can still display a stale icon from a recycled view, typically the inactive icon of another row. The selected row should show no icon in that case, so the selection state reads correctly.

In the view-binding code, when `position == mCurrentPos` and `getActiveLeftDrawableId(position)` is nonzero, I set the padding and the active drawable. When it is zero I do nothing. Non-selected rows always get their inactive drawable. Since convertView is reused, a view that last held a non-selected row keeps that row's inactive icon when it becomes the selected row with no active icon. The comment says "only when one is set," but it doesn't say what happens to the old drawable.

The fix is an else branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, so the drawables are cleared explicitly. I considered falling back to the inactive icon, but the intent is "no icon when none is set." I'm leaving the padding alone, since it has no visible effect with no drawable. I'll update the comment to match. A test should bind a recycled view holding an inactive icon to the selected position with no active icon, and assert that the compound drawables are all null.